The place image download job schedules its background downloads through calls with unclear short names (such as `i4.j.f`, `h4.l_2.a_2`, and bare `b`, `c`, `d` setters). It is very hard to tell what gets scheduled, under what conditions, or what happens to earlier work first. Nobody can safely review or change it. I want the job to read as ordinary WorkManager usage with the same behaviour: clear finished work, then queue one delayed, tagged download per landmark image URL with the same inputs and constraints.

Right now the job creates the assets directory if it is missing and gets a work manager from `i4.j.f(repository.context)`. It takes that manager's `e` field as a task executor and runs an `r4.b_2(workManager)` task on it, which is probably a prune of finished work. It then filters the places down to landmarks, takes image URLs, and for each URL builds a request. Each request gets a tag added to a `d` set, input data with "imageUrl" and "fileDirectory", and a constraints object with a CONNECTED network field plus a `b = true` flag. It also gets a 30000 millisecond value, and each request is passed to `workManager.b`. None of these names say what they do. That is the whole problem: the logic is fine, but the code cannot be read.

I'll express the same steps with the public API instead of guessing at fields. `WorkManager.getInstance` replaces the accessor, and `pruneWork()` replaces reaching into the executor. `OneTimeWorkRequest.Builder` with `addTag`, `setInputData`, `setConstraints` and `setInitialDelay(30000L, TimeUnit.MILLISECONDS)` covers the request. `enqueue` submits it. I read the unnamed `b = true` flag as requiring battery not low, so that constraint needs a close check. Keeping the cast back to `OneTimeWorkRequest.Builder` is harmless, though probably unnecessary. Similar renames are happening in other files in the same spirit.

The edge cases should not move. Only landmarks count, and only the first media item's image URL. Repeated URLs still get their own request each, and an empty list enqueues nothing but still prunes. A test should capture the enqueued requests and check several things:
- one request per URL, duplicates included;
- the "placeImageDownload" tag;
- both input keys with the right values;
- network CONNECTED and battery-not-low constraints;
- a 30-second initial delay;
- the prune running before anything is enqueued.